The binding models in SelectableItemModel and its sibling classes look up colours and drawables by raw integer resource IDs. These numbers break whenever the resource table is regenerated, and they hide which resource is meant. The lookups should use the symbolic R references so they stay valid and readable.

Right now SelectableItemModel's getStateColor and getStateIcon pass hard-coded integers such as 2131099822 and 2131231012 to ContextCompat. Those values only match the current build's generated R table. Any added or reordered resource can shift them, and then a call quietly loads the wrong colour or fails to resolve at runtime. They also tell a reader nothing. The same pattern runs through TabItemModel, CheckableCountModel, ProductModel, MessageItemModel, StatusItemModel, CheckableItemModel, ToggleItemModel and a layout ID and colour IDs in ExperienceRecordList, so I'll fix them all together.

I'll swap each literal for its matching symbol. That is text_main and text_normal for colour, and ic_state_selected and ic_state_unselected for the icons. The same number has to map to the same name in every file, for example 2131099821 is always text_normal. I won't cache the values or add a helper, because the only goal is to keep behaviour the same.

Each file probably needs an import of the app's R class, which is worth checking. A test should confirm that the selected and unselected states still return the expected colour and drawable.